This activity can't be read or maintained, and it probably doesn't build against the standard AndroidX and Volley libraries. Its superclass, its refresh listener interface, and its calls into the support fragment manager, the action bar, the toolbar setup and the Volley retry policy and request queue all use short, unclear names that don't match the libraries' public API. Each should use its normal public name, so the screen compiles cleanly, its callbacks are really invoked, and the code is understandable. What the screen does for users should stay exactly the same.

Right now the class extends androidx.appcompat.app.m and implements SwipeRefreshLayout.b_2. It overrides o(), which calls onBackPressed() then finish() and returns true. It overrides f(), which reloads whichever feed the "lainnya" extra selects. In setup it uses h().a() to get a transaction, calls .a(R.id.banner_layout_lainnya, new BannerFragment()) and then .a() again. It calls a(toolbar), then m().d(true) and m().e(true). Both request methods build a c.a.b.f_2(100000, 5, 1.0f) and hand the request to c.a.b.a.n.a(this).a(...). None of these names tells a reader anything, and the same name, a, means seven different things.

The deeper problem is that these overrides only work if the superclass really has methods called o() and f(). Against the published AppCompat and SwipeRefreshLayout APIs it doesn't. The @Override annotations would fail to compile. Even without them, the framework would never call o() for up-navigation or f() for a pull-to-refresh gesture. So renaming is a correctness fix, not just cosmetic. Mapped to their real meanings, the calls are: AppCompatActivity with OnRefreshListener, onSupportNavigateUp and onRefresh, getSupportFragmentManager().beginTransaction() followed by add and commit, setSupportActionBar, getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, DefaultRetryPolicy with setRetryPolicy, and Volley.newRequestQueue(...).add(...).

I'll use fully qualified names rather than new imports. The file already spells out androidx types inline, and the sibling files getting the same treatment (BrowseFragment, EpisodeActivity, VideoPlay) use the same style. That keeps the edits local and avoids clashing with existing imports. I also considered leaving the odd names and adding small wrapper methods. That would keep both vocabularies alive and still wouldn't give the framework the callbacks it looks for, so I'm rejecting it.

Behaviour has to stay identical. Up-navigation still calls onBackPressed() and then finish(), and returns true. The refresh branch on "Update Lainnya" is untouched. The banner still goes into banner_layout_lainnya. Objects.requireNonNull still wraps only the first action-bar call, and the second stays as it was. The retry arguments stay at 100000, 5 and 1.0f. Each request still goes through a freshly obtained queue for this activity. That is how it works today, and changing it is outside this task. The other files in the same pass need matching renames so their shared pieces, like BannerFragment and the listeners this activity constructs, still line up. I should probably check that the response and error listener classes compile against the real Volley interfaces too.

A test should pin down that the activity compiles with every @Override honoured. It should check that a swipe on the refresh layout actually reaches onRefresh and reloads the feed chosen by the extra. It should check that tapping the toolbar's up arrow finishes the activity, and that BannerFragment is attached to banner_layout_lainnya after creation. Finally, it should check that outgoing requests carry a retry policy with a 100000 timeout, 5 retries and a 1.0f backoff multiplier.